The null checks and equality checks across the player and assignment code go through helpers with unclear names like o.c0.c.i.a and o.c0.c.i.b. A reader can't tell what each call checks or throws. These calls should use the standard Kotlin intrinsics by their real names, with unchanged behaviour. That makes the failure paths readable.

In QueuedStatusHandler the code calls o.c0.c.i.a("it") when the status is null and then throws. It calls o.c0.c.i.a(status, Queued.INSTANCE) as an equality test. It calls o.c0.c.i.b("context") when ScormLauncher.currentContext is null. One name, i.a, covers both a parameter null check and an equality comparison, told apart only by its arguments. That is the main reason these call sites are hard to read. I am mapping each overload to its kotlin.jvm.internal.Intrinsics meaning. The one-argument string form becomes checkNotNullParameter. The two-object form becomes areEqual, i.b becomes throwUninitializedPropertyAccessException, and the bare i.a() becomes throwNpe.

The explicit "throw null" after each throwing call stays, so control flow does not change. Whether checkNotNullParameter, given null, throws the same kind of exception as the old i.a helper still needs a look. The same mapping has to go into WebLinkPlayer's handler, ScormLauncher, OpenLinkAction, OpenUrlClickListener and the enum/model classes, including their imports. A test should pin down three paths. A null status throws, a Queued status with no context throws, and a Queued status with a context posts the warning runnable on the UI thread.